In fragments that extend the shared fragment base class, the setup code in init(rootView) runs before the fragment's view is attached, so Kotlin synthetic view references come back null and setup crashes or does nothing. Setup should run only once the fragment view exists and those views can be looked up.

Right now onCreateView inflates the layout from getFragmentLayoutId(), calls init(rootView) straight away, and only then returns the view. Fragment.getView() is still null at that point, because the fragment records the view only after onCreateView returns. Kotlin synthetic accessors in subclasses resolve through getView(), so any synthetic reference used inside init fails. Subclasses that call rootView.findViewById work, which is probably why this went unnoticed.

I'll keep onCreateView to inflation only and move the init call into onViewCreated, calling super first. That callback runs right after onCreateView with the same view, so init still gets the root it expects and getView() is set. Asking every subclass to look views up from rootView would be the other option, but that pushes the fix onto each caller. Since init now runs a step later, I still need to look for subclasses that depend on it running earlier, for example ones that override onViewCreated without calling super. A test should check that a synthetic view reference is not null inside init.